The fetch job does not build against the libraries the app actually ships. It refers to HTTP, serialization-error and map types that do not match OkHttp, kotlinx.serialization or androidx.collection. It reads response status and body as fields instead of through their accessors. It also implements Function2 as a raw type, as do many sibling suspend lambdas. The job should compile against the real types and keep its current behaviour: an HTTP error carries its status code, malformed JSON is reported as an error and does not escape, and stale node entries are still dropped from the map.

Right now FetchJob runs one of three bodies chosen by caseIndex. The JSON case builds a request, executes it, and turns a non-successful status into a Failure wrapping HttpError. On success it reads the body as a string, treating a missing or blank body as an empty JSON object, and catches a serialization error whose message falls back to "portal" when it is null. The download case does the same status check and hashes the body with SHA-256. The node-sync case walks the map held in header and drops every entry whose key is not the current node's id. It does this directly: it decrements the size, sets the slot's marker to 254 and clears the key.

The trouble is that the types these bodies name do not line up with what is on the classpath. The client and responses come from OkHttp, where a response exposes its status and body through code() and body(), not through fields. The JSON decoding throws kotlinx.serialization's SerializationException, so catching some other exception type either fails to compile or misses the real error, and the "portal" fallback path never runs. The object in header is an androidx.collection MutableObjectFloatMap. Its count and capacity live in fields named _size and _capacity, not size and capacity, while metadata keeps its name.

I want to point the imports at okhttp3 for OkHttpClient, MediaType, Response and ResponseBody, and switch to the accessor calls. I also want to catch SerializationException and cast header to MutableObjectFloatMap. I am keeping the manual slot removal rather than calling a remove method on the map. The loop already tracks the slot index for each entry it scans, so calling remove would mean hashing each key again inside an iteration over the same table. Editing the marker in place matches what the loop does now, and it only needs the field names corrected. I should check that _size and _capacity are reachable from Java code. They are probably exposed for inlining, but I need to confirm it. RequestBodies, RequestBody and RequestBuilder stay in the http package. I still need to check that what RequestBuilder.build() returns is accepted by OkHttpClient.newCall.

Separately, FetchJob implements Function2 raw. That gives raw-type warnings and makes the invoke signature loose. Parameterising it as Function2<Object, Object, Object> keeps the erased shape the coroutine machinery expects, so nothing changes at runtime. The same raw declaration appears across the other suspend lambdas: SetLongLambda, PortalSetupAction, CloseSuspendLambda, ConfigChangeCoroutine, ChangeCollector, RefreshCoroutine, FilterPredicate, SuspendActionLambda and others. They should get the same treatment so the codebase compiles uniformly.

Edge cases to keep intact: body() can return null. The JSON path already guards that by using null as the string, and the download path returns a NetworkError with "empty response". Both checks have to stay after the switch to accessors. The response is closed after the result is computed, and that ordering should not move. In the map scan, the word and bit arithmetic on metadata is unchanged, so only the field reads and the size decrement change. After the loop, the map's size has to equal the number of surviving entries.

Tests should cover a mocked non-2xx response and check that the Failure carries HttpError with exactly that status code and that the body is never read. They should feed a body that fails to decode and confirm the job returns the error result instead of throwing, including the null-message case. For the map, seed a MutableObjectFloatMap with several keys, run the sync, and assert that only the current id remains and that size reflects the removals.